Route and map code still reaches the core service and map screen through unclear helper calls. In one of them, the default animation length for the walking route line is hidden behind a bitmask. I want these call sites to read as plain, named calls, with that default stated in one place other screens can reuse.

Today `RouteController.walk` goes through `CoreService.api.request` with the converted `from` and `to` points and a `RouteMapper` around the callback. It wraps the returned `Job` in a `Cancellable` via `JobCanceller`. Elsewhere, `CarMapPresenter` calls `f.a(map2, null, null, 0L, 4, null)`. The `4` appears to mark the third argument as defaulted, so the real animation length of `MapScreen.checkDistance` can't be seen at the call site.

I'll switch `walk` to a named route-fetch method on `CoreService.instance`, keeping the same `Job`/`Cancellable` wrapping. I'll also put the 500 ms default on `RouteController` as a public constant so `CarMapPresenter` can pass it to `checkDistance` directly. The other `f.a` uses become `afterMapReady` and `setPolygonTapHandler`. `f.c` for the coordinate conversion is left as is; what it does is still unclear. A test should check that `walk` still delivers mapped routes to the callback, that cancelling the handle cancels the job, and that `checkDistance` from the presenter animates for 500 ms as before.